The plate chooser refers to its reactive types and calls through short, unclear names (a type `b`, methods `b(...)` and `X0(...)`). The code is hard to read, and it should build against the standard RxJava 2 API that the surrounding plate and API code is moving to. Plate loading, the loading dialog and navigation must work exactly as they do now.

Today `PlateChooser` keeps a subscription holder of type `b`. When it is set up, it disposes any existing holder and creates a new one. In `start()` it calls `queryRecordHistory(bagRuleId, scope, groupId, parkId)`, subscribes with `X0(...)` and registers the result with `disposables.b(...)`. The success lambda hides the loading dialog and passes the list to `navigateByPlates`. The error lambda logs the error and shows a toast. The names say nothing about their roles. The related presenter and API interface are switching to `Single`, `Single.zip`, `onErrorReturn` and `BiFunction`, so this class has to match them or it won't compile against the shared API.

I'll use `CompositeDisposable`, `add` and `subscribe` from `io.reactivex`. The logic stays as it is. The dispose-then-recreate step matters because a disposed `CompositeDisposable` immediately disposes anything added to it afterwards, so a fresh instance is still needed on every reset. Other callers of `queryRecordHistory` probably need the same update, so I'll check them. A test should cover both paths: success hides loading and navigates, and failure produces the toast.